The shutdown task still refers to the channel implementation through its old class name, `ClientChannel`, and to the proxy's old field names, `channel` and `selectorRef`. The channel class and the proxy are being renamed elsewhere so that their names say what they are: a managed channel implementation, and a picker reference. This task has to follow that rename, or it stops building or keeps using names nobody else uses. Graceful shutdown, forced shutdown and the termination check must behave exactly as they do now. Only the names they go through should change.

`ShutdownTask.run` switches on a case value. Case 0 is the graceful path. It reads the proxy's channel and selector reference. If `pendingCalls` is null, it clears the reference only when it still holds the initial sentinel, then publishes the shutdown status through `streamRegistry`. Case 1 is the forced path. It clears the sentinel in the same way, cancels every pending call with "Channel is forcefully shutdown", and publishes the shutdown-now status. It then copies the tracked streams under a lock, aborts each one, and calls `shutdownNow` on the delayed transport, reached by casting `sharedState.store` to the channel class. The default case calls `maybeTerminate`.

What drives this is a rename. The channel class becomes `ManagedChannelImpl`, the proxy's `channel` field becomes `client`, `selectorRef` becomes `pickerRef`, and the sentinel becomes `INITIAL_PENDING_SELECTOR`. I want a pure rename here with no change in behaviour. Mixing a logic change into it would make any regression hard to trace. I also keep the local-variable structure as it is, even though case 0 reads `proxyChannel.client.streamRegistry` again instead of going through its local `channel`. Tidying that up can wait.

Two spots need care. First, the sentinel check uses reference equality, so the constant I compare against must be the exact object the renamed channel class stores in the picker reference. If the class ended up with two sentinel constants, the clear would quietly stop happening. Second, the cast of `sharedState.store` has to name the renamed class. A stale cast target would fail to compile, or would throw at runtime if an old class still existed. Everything else that reads `proxy.channel`, `selectorRef` or the old constants, such as code that sets the picker reference, probably needs the same update. I still need to search the project for those.

Tests should pin down four behaviours under the new names. The graceful path publishes the shutdown status only when there are no pending calls. The sentinel is cleared but a real selector is left in place. The forced path cancels pending calls before it publishes the shutdown-now status, then aborts every tracked stream and shuts down the delayed transport with that same status. The default case triggers the termination check.